When the calendar panel on the daily detail screen is open, a slow drag that moves only a few pixels per touch event should still pull the panel along. Nothing covers this today, so small steady drags could stop moving the panel without any test noticing. I want a regression check in the daily detail tests that a gradual upward drag actually moves the open panel.

The existing daily detail test opens the screen, steps the month back with `lastMonth`, and checks that `txtYearMonthCalendar` reads "JAN 2024". It never touches the drag behaviour of `CalenderContainerLayout`. A slow drag is the case I care about. Each move event carries only a tiny offset, so any logic that judges each step alone rather than the distance from the down point could swallow the whole gesture. I still need to read `CalenderContainerLayout` to see how it handles small moves. I'll extend the same test method, because the screen is already open there, and avoid building a new fixture.

After idling the main looper, I click `dateLayoutDyc` to open the calendar. Then I use `runUntil` to wait until `calenderContainerLayout` has a non-zero height and a translationY of exactly 0. Otherwise an open animation still running could make the final check pass or fail for the wrong reason. Next I send a down event at y=300 and then move events upward in 3-pixel steps to 270, which is 30 pixels in total. I call `onTouchEvent` directly so the test targets the panel's own drag handling and skips parent intercept logic. The test should pin only that translationY ends below 0. It should not check an exact offset, because scaling or clamping inside the layout is not what I'm testing.